ShareDialog loads its layout and looks up its buttons through the app.share.R resource class. The share dialog's layout and view ids now need to come from the application's own generated resources, as the other new widgets do. Other widgets such as the pay and voice-tips popups already use com.elsaria.writing.huawei.R. While ShareDialog keeps pointing at app.share.R, it depends on a resource package that probably no longer matches where share_dialog_view and its ids live, so it may not build. The dialog should keep working as before: same layout, same buttons, same click behaviour.

Today ShareDialog inflates app.share.R.layout.share_dialog_view once, lazily, and casts the inflated view's context to Activity to dim the background. After that it looks up the WeChat, WeChat Circle, QQ, Qzone, Weibo, copy-link and cancel buttons and the bottom layout, all by fully qualified app.share.R.id references. Every resource reference in the class goes through that one foreign R class.

The other widgets changing alongside this one, PayPopup and TipsPopup, import com.elsaria.writing.huawei.R and use short R.layout and R.id names. So the resources are probably being merged into the application's resource package. The share layout and ids are probably expected there too. That needs confirming: share_dialog_view and every share_btn_* id, plus share_bottom_layout, must exist under com.elsaria.writing.huawei. I could keep app.share.R by keeping a separate module with its own namespace. But that splits resources across packages, and the new widgets clearly don't do that, so I'll follow them. I import com.elsaria.writing.huawei.R and drop the qualifier everywhere.

The change is purely a resource namespace swap. The lazy single inflation, the Activity cast and the listener wiring are untouched. The copy-link handler still reports code 4 under SHARE_MEDIA.WEIXIN, and the lambdas for each platform stay the same. I need to make sure no other R is already imported in the file, or the short name would be ambiguous. Other classes in the former share package that reference app.share.R probably need the same treatment. Those still need a look.

A test should inflate the dialog in an Activity context. It should check that each findViewById returns a non-null view of the expected type: LinearLayout for the buttons and bottom layout, RelativeLayout for cancel. That guards against an id missing from the new resource package. Otherwise it would only surface as a NullPointerException when setOnClickListener runs. It should also confirm that tapping copy-link still reaches the listener.